The location and address-lookup result types compare their fields through an unclear helper instead of the standard Kotlin null-safe equality. These results should compare by value through that standard routine, so that the upcoming location-check flow can rely on their equality.

Right now AddressLookupUnknownLocation.equals checks the type, casts, and then calls E9.s_2.b twice: once on timeToResendInSec and once on the literal "uncertainGpsLocation" against itself. That name tells a reader nothing, and I can't be sure it behaves like null-safe equality without looking into it. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. The sibling classes have the same pattern: the Location* and AddressLookup* Success, ViolationsFound, UnknownLocation and Failure types. I'm changing all of them together so no class is left calling the old helper.

I'm keeping the shape of each comparison, including the literal-versus-literal term. I'm only swapping the call, so the result of equals should not change. Next I need to check whether anything else still calls E9.s_2.b before I drop it. A test should confirm that two UnknownLocation instances with the same timeToResendInSec are equal, including when it is null, and that different delays make them unequal. The new location-check test pins down the address and violation results end to end.